Calls into the repositories and the job scheduler pass bare integers such as 0 and 1 as the job priority. Callers have no way to tell what those numbers mean. In one place, a comment even describes the 1 as a job id. The priority at each call site should be readable and consistent, with no change in behaviour.

Today NewsPresenter.loadNewsSources calls NewsSourcesRepository.getData with a literal 1. BranchIndicesPresenter passes 0 to BranchIndexRepository.getData. SplashActivity builds its registration Job with 1 and carries a comment calling that a job id. So the same integer is read as different things in different places. I want named priority constants on JobsScheduler, since that class owns the queue that interprets these values. Scattering constants across repositories or leaving comments at each site would keep the ambiguity.

I will replace 1 with JobsScheduler.PRIORITY_HIGH and 0 with JobsScheduler.PRIORITY_NORMAL, and drop the misleading comment. The constants must keep those exact values or ordering could change. That matters most for device registration in SplashActivity, which probably needs to run ahead of normal loads. Other call sites of getData or new Job with numeric literals probably exist and still need a look. A test should pin the constants' values and check that a high-priority job is dequeued before a normal one.